The built-in command DAO still queries an old table. It reads CMD_TABLE, filters on isOnline and isFavo, and its "by type" lookup matches on content with LIMIT 1, so it returns at most one command. The BuildInCommand entity now lives in BUILD_IN_COMMAND with an isFavorite flag and a commandType category. Listing all commands, favorites and a category's commands should work against that entity and return every matching row.

Today every read in BuildInCommandDao targets CMD_TABLE and adds isOnline=1, so rows with any other value are kept but never returned. Favorites rely on isFavo. getCommandsByType compares the argument with the content column and applies LIMIT 1, so the list it returns holds one element at most. It does not return the commands of a category. deleteAll also clears CMD_TABLE. Room checks query SQL against the entity's schema at compile time, so once the entity is BUILD_IN_COMMAND with isFavorite and commandType, these queries probably no longer compile. Even if they did, they would return the wrong rows.

I'm pointing every query at BUILD_IN_COMMAND. I'm dropping the isOnline filter, since the entity has nothing of that kind to filter on. Favorites use isFavorite=1 in both the Maybe query and the LiveData query. getCommandsByType filters on commandType with no limit, so the caller gets the whole category. I'm updating the class doc and the method doc so they no longer promise the online filter or the single match. Callers that wrote isEnabled, such as the switch callback in CommandDetailFragment, now write isFavorite, which keeps them consistent with these queries. I still need to check whether a Room migration or a destructive fallback exists for the table rename. A test should insert commands in two categories, some of them favorites. It should then check that getCommandsByType returns all of a category's rows, that both favorite queries return only flagged rows, and that deleteAll empties the table.